In YuvConvertTask, the constructor parameter and field named for rotation actually hold a camera id, and a comment has to explain the mismatch. Rename them so the code says what the value is, to avoid confusing callers and future readers. Behaviour stays the same.

The task stores its last constructor argument in a field called `rotation` and passes it to `CameraRotation.getCameraDisplayOrientation(activity, rotation)`. That helper expects a camera id, and a comment in `convertAndSave` admits the value is really used as one. The misleading name invites a caller to pass degrees, which would silently produce a wrong lookup. I rename the field to `cameraId` and the constructor parameter to `id`, and I shorten the comment to say the display orientation is looked up for this camera id. Renaming is cleaner than keeping the old name and adding more explanation, because the name itself carries the meaning.

The constructor signature keeps the same types and order, so existing callers still compile and behave the same. I should still check each caller to confirm it really passes a camera id. The width/height comment and the `Bitmap.createBitmap` call stay untouched. A test should build the task with a known camera id and check that the saved bitmap is rotated by that camera's display orientation.